In the tower, a player who has no super cube and presses play on the super word mode should see the super cube panel, and that panel should stay open and wait. When a cube is then credited to the player, the game should start from that panel. The journey test does not cover this path today. It credits a cube before opening the mode, so it never checks that the panel waits or that a later cube starts the game. The test should exercise this real flow.

Today `openMode` taps the Tower panel, the mode's card and the play button. It then always waits up to 10 seconds for a `BaseGameScreen2` whose mode is not finished. The super word step bumps the potion count for `BonusPricing.offer` on the `UserAccountImpl` first and only then calls `openMode("super_word")`. That means the panel is never seen empty-handed. The potion window's event mapping used to turn a state with no potions into `cancel`. I'm making it yield nothing, skipped with `skipNulls`, so the window keeps waiting. The test should prove that this waiting happens.

I'll give `openMode` a `started` parameter that defaults to true, so every other mode keeps waiting for the game screen exactly as before. For super word I pass false. The test then waits for `TowerMenuScreen.view.superCubePanel` to become visible, and then pumps for 1,000 ms. That pause matters. If the window still cancelled or closed on its own, or a game started without a cube, the test should catch it there rather than have the later credit hide it. After the pause it credits the cube, and `shown<SuperWordGameScreen>` then has to appear, which proves the credit alone starts the game.

One edge case: the panel check casts the screen to `TowerMenuScreen`. That is correct as long as play leaves us on the menu, and that is exactly what the new behaviour promises. The rest of the super word step stays as it is: one tapped word, a submit, and the game over.